The prize calculator for dan/tuo (banker and drag) bets gives wrong prize counts. In one case where only some reds match, the fifth-prize count is computed and then immediately replaced by the sixth-prize formula, so the sixth prize is never set. When no red matches, the sixth-prize count is worked out from the blue-ball count. Users should see correct per-tier winning ticket counts for their bets.

In the winning-blue branch, where `fifthPrizeCount` is set from `combinations(winRedCount, 3 - winRedDragCount)`, the next statement assigns to `fifthPrizeCount` again using `2 - winRedDragCount` and a drag term one larger. That second formula is plainly the sixth-tier count. As written it overwrites the fifth-prize result and leaves `sixthPrizeCount` unset for that case. The fix is to make it assign `sixthPrizeCount`. In two `else` branches, one with a winning blue and one without, the sixth-prize count is `combinations(blueCount - redDragCount, 5 - redDragCount)`. That mixes blue and red. Every other term in the method fills the red side with `combinations` over reds, and the ticket-count rule for this 5-red game is C(red, 5 − redDan). So the first argument should be `redCount`, not `blueCount - redDragCount`. Subtracting the dan count again would probably count it twice.

I am leaving the branch structure alone and only correcting the target variable and the arguments. That keeps the change small in a method full of near-identical formulas. Whether `combinations` returns 0 for a negative or too-large k, as in the `5 - redDragCount - winRedCount + 1` term, still needs a check. A test should use small dan/tuo picks against a known draw and compare every tier count with a brute-force listing of the expanded tickets. It should cover the case where the fifth and sixth tiers both apply, and the case where no red matches, both with and without a matching blue.